When this async task hands off to the next screen, it sets the "VISTA" extra to a bare literal 2 in two places. Readers cannot tell which view that means, and it can drift from the rest of the app. The two extras should use the app's shared named view value for the map view, with no change in behaviour.

There are two branches in AsyncLGSNodes that build an intent carrying GROUP_ID, GROUP_NAME, GROUP_COLOR and VISTA. One calls startActivity and finish. The other calls setResult(1, intent) and finish. Both set VISTA to 2, and the only way to know that 2 means the map view is to know how the receiving screen decodes it. I plan to use BVConstants.VISTA_MAPA instead. Since no other file is changing, that constant probably exists already, but I still need to check that its value is 2 so the receiving code keeps the same behaviour.

I am not touching the setResult code of 1 or the string keys. Those are separate literals and out of scope. A quick test should check that both paths still deliver VISTA equal to the map-view value, for the started activity and for the returned result. It would also be worth searching for other hard-coded VISTA values that should use the same constants.